Moving focus quickly across the theme buttons in the settings screen can make the preview card flicker between images, or end up showing the wrong theme's preview. Closing the settings screen while a preview is still loading can crash the app. Only the preview for the theme currently focused should ever reach the card, and a load that finishes after the screen's view is gone should be ignored.

Today `loadPreviewImage` starts a fresh Glide request into an anonymous `CustomTarget<Bitmap>` every time a theme button takes focus, and it never cancels the previous one. Earlier requests can finish after later ones, so an older preview can overwrite the current card. In `onResourceReady` the callback also reads `binding.previewCard`, and `binding` throws outside the onCreateView–onDestroyView window. A bitmap arriving after the view is destroyed therefore crashes the app, even though the later `_binding?.icon` call is already null-safe.

I'll keep the returned target in a field and call `Glide.with(requireContext()).clear(it)` on it before starting the next load. Clearing the request is better than checking staleness inside the callback, because it also stops work nobody needs. In the callback I'll take `_binding` once and return early when it is null, then use that local for the layout params. It still needs a look whether onDestroyView should also clear the stored target. A test should focus two themes quickly and check that only the second preview appears, then destroy the view mid-load and check that nothing crashes.